The main tips cell view still calls the router through the cryptic `SchemeRouter.c` and imports `ActivityExitHelper` from its old `navigation` package. Both have moved to clearer names and locations across the project. This view needs to follow so it compiles and stays readable, while tapping the cell behaves exactly as before.

Today the `R.id.iv_cell` branch of `onClick` routes to the cell's URL when `cellRechargeBean` is non-null, casting `getContext()` to `Activity` and calling `SchemeRouter.c`. It then calls `dismiss()` whether or not it routed. I want to keep that order and that unconditional dismiss, and change only the names. Other views in this effort are moving off opaque names such as `c`, `d`, `r().x` and `a` to descriptive ones. This view follows that direction by calling `SchemeRouter.route` with the same `(Activity, String)` arguments, and by importing `ActivityExitHelper` from `helper` instead of `navigation`.

Elsewhere the replacement for `c` appears as `SchemeRouter.open`. So I still need to confirm that `route` exists with this signature and behaves the same as the old call. I also need to check how it handles a null or empty URL from `getUrl()`, because nothing in this branch guards against that. The cast still assumes the view sits in an Activity. Any other uses of `ActivityExitHelper` in this file should resolve through the new import. A test should pin down two cases: a tap with a bean routes its URL and then dismisses, and a tap without a bean only dismisses.